Several screens and adapters look up their views with a generic findViewById into View followed by an explicit cast to the concrete widget type. In a couple of places an Intent is also declared on one line and assigned on the next. This is noisy and inconsistent with the rest of the Kotlin code, and it triggers IDE warnings. The aim is to bring the phone pictures fragment in line with the cleanup happening across the other screens. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In the fragment's view setup, every lookup is written as root!!.findViewById<View>(id) followed by an explicit cast to the real type. That covers fab as ImageView, noFileLayout and lout_no_files as RelativeLayout, parentAdsContainer, googleAdsLayout and facebookAdsLayout as RelativeLayout, and gridView as GridView. There is nothing functionally wrong here. The cast is simply redundant, because findViewById is generic and can take the target type directly. Separately, the two branches that start SyncServicePicturesUpload and SyncServicePictureDownload each declare `var i1: Intent` and then assign it on the following line. The same cleanup is going on in VaultActivity, PhoneVideosFragment and the cloud adapters, so this file should match them.

My plan is to pass the concrete type as the type argument to findViewById and drop the cast. I'll also merge each Intent declaration with its initializer so the type is inferred. I could switch to view binding or synthetic accessors, but that would change the layout plumbing and reach well past a readability pass. I'll keep `var` for i1 rather than turning it into `val`, so the edit stays purely syntactic. The `!!` on root and on the nullable fields stays as it is.

Behaviour needs some care. The old code was `findViewById<View>(...) as X`. If a lookup returned null, that unsafe `as` on a non-null type would throw right away. The new form assigns a platform type straight into what are probably nullable fields, so a missing view would instead show up later at the `!!` on first use, such as `noFileLayout!!.visibility`. For ids that exist in fragment_phone_pictures the result is the same. A wrong widget type still fails with a ClassCastException, because the generic call casts internally. Nothing else in this file changes. The intents still carry the same extras, for example fromCloudFiles on the download path, and are started through activity!!.startService exactly as before.

Unit tests add little for a change like this. The useful check is an instrumented smoke test that inflates the fragment and confirms fab, gridView, the ads containers and the no-files layout resolve to non-null views, with the ads layouts hidden to GONE as before. It should also confirm that the upload and download paths still start their services with the expected extras.